The client never requests ads, even when the dispatch reply turns ads on. The ad server address is never filled in anywhere, so ad requests are always skipped. Deployers need to be able to name the ad server the same way they already name the proxy and the dispatch server: as a suite setting in the JAD or manifest. With the setting present, ads should be requested and shown. Without it, the client should behave as it does today and request no ads. The setting's attribute name should be Ad-Host.

At startup the MIDlet sets networkType and then reads two suite properties through getAppProperty. Proxy-Url goes into LoginForm.serverUrl and Dispatch-Host into LoginForm.serverAddress, each applied only when the property is non-null. Pica.adServer is declared with a comment saying nothing ever sets it, so no ads are requested. adsEnabled is set from the dispatch reply's ad=1, but without a host the ad request path in SessionThread probably never fires. I should check that it really tests adServer for null and that it expects a host:port string.

The simplest fix follows the existing pattern: read an Ad-Host property right after Dispatch-Host and assign it to adServer when present. When the attribute is absent, adServer stays null, which keeps today's behaviour of requesting no ads. I could have taken the host from the dispatch reply, as uploadServer comes from zwp=, but I don't know of any reply field for it. A suite attribute matches how the other two servers are configured. I'll update the comments on adServer and on the startup block to match. I'm also refreshing the inputHelper comment: the Pinyin IME belongs to the latest text editor, not the first one.

Once ads are requested, the replies have to be handled. StanzaHandler therefore needs to parse the ads element and pass each ad on by type. The test harness's generated JAD must carry an Ad-Host line pointing at the test gateway. A test should pin down two things: with Ad-Host set and ads enabled by dispatch, an ad request reaches the server and its reply shows up, for example as a chat-header item. With no Ad-Host, no request goes out.